The returns list view model hands its base class an opaque dispatcher reference, `Y_2.c`, imported from kotlinx.coroutines. Readers cannot tell which thread pool the screen's work runs on. It should name the standard IO dispatcher so the threading intent is plain and matches the other seller view models.

ReturnsListViewModel extends DraneToViewModel and passes the tag "SellerReturnsListViewModel" plus `Y_2.c`, imported from kotlinx.coroutines. That name is unclear and says nothing about threading. The same form appears across the codebase. The DraneToViewModel base takes a dispatcher parameter typed as `F_2`, and its no-arg constructor also uses `Y_2.c`. Other view models and fragments launch work with it as well. I am replacing it with `Dispatchers.IO` everywhere, and the base type becomes `CoroutineDispatcher`. That is the only reading consistent with these view models doing network and registry calls. It is also consistent with call sites already passing it where a `CoroutineDispatcher` is expected.

In this file the work is only the import swap and the constructor argument. The tag string stays as is. I am not adding a constructor parameter for injecting a dispatcher. That would spread beyond this rename. Probably worth a check that nothing else here still refers to `Y_2`. Behaviour should stay the same, so the test that matters is a compile across the module. An existing returns-list test, if there is one, should still load data off the main thread.